The helper object that parses raw setting values (flags as 0/1 or true/false, numbers as integers) has names that say nothing about what it does. Call sites that read device and setting parameters are hard to follow and easy to misuse. They should read clearly, with parsing behaviour unchanged.

In the device-parameter code, the object getSDKTransactionID holds two parsers. getSDKReferenceNumber maps a trimmed, lowercased "1"/"true" to true and "0"/"false" to false, and returns null for anything else. AuthenticationRequestParameters trims the value and runs toLongOrNull. In IntDeviceParameter the parsed number is then used only if it is non-null and its toInt() is at most 255. The names look like SDK transaction and reference identifiers, not parsers, and a same-named getSDKReferenceNumber is also imported here from the package, which makes this worse. I'll rename the object to SettingValueParser and its methods to parseFlag and parseNumber, keeping @JvmStatic and the bodies unchanged.

Every caller has to move together: IntDeviceParameter, IntSettingParameter, BooleanSettingParameter and BooleanDeviceParameter. Some use the fully qualified name, so a search that only checks imports would miss them. Any Java callers relying on the static methods probably need checking too. Tests should pin the existing behaviour: whitespace and case handling, null for unknown flag strings, null for non-numeric input, and IntDeviceParameter treating values above 255 as missing.